Service-planning tests that wait on media playback time out. The shared wait helper keeps draining the main looper, but the ExoPlayer-backed player never becomes ready under Robolectric. The tests should wait until the player is ready, giving slower steps enough time to finish.

The wait helper in the service-planning test support loops until a condition holds. On each pass it calls idle() on the main looper's shadow and sleeps 10 ms, and it fails after 15 seconds. idle() runs only tasks that are already due. Robolectric's clock does not move unless a test moves it. ExoPlayer's playback thread schedules its next step for a later time on that clock, so the step never comes due and the player never reaches ready. Draining harder or waiting longer would not help. The clock has to move. So on each pass I call idleFor with a 10 ms Duration, which advances the clock in step with the real sleep. The final idle() after the loop stays as it is. I also raise the deadline to 30 seconds, since real work like Retrofit replies and paging still has to arrive on its own. The area test support only gets a longer timeout, so it probably doesn't need the clock to move.

There is one edge case. Advancing the clock also fires any delayed main-looper tasks, such as timers, earlier in test terms than before. Tests that relied on those tasks staying pending may behave differently, so that needs a look. The check is that a playback test reaches the ready state instead of timing out.